The bottom bar notifies its listener every time an item is selected, even when that item is already the selected one. Re-selecting the current tab should do nothing. The listener should hear only about real tab changes, so pages aren't switched or reloaded for nothing.

Right now setCurrentSelectItem only rejects pager values outside 1..items.length. Any valid value recolours the TextViews, sets their selected state and, going by its doc comment, notifies onItemClickListener. Tapping the tab already shown, or code that calls it again with the same page, probably triggers a redundant page switch in the activity. That matters more now that MainActivity routes pushes to a tab and the Mine tab reads remind info on its first visit.

I'll keep the last selected page in a field and return early when the same page comes in again. Doing this inside BottomBar means every caller gets the same behaviour, so no listener has to compare pages itself. The field starts at 0, which is outside the valid range, so the first selection of page 1 still goes through and notifies.

One thing still needs a look: whether anything depends on re-selecting to force a refresh. A test should check that selecting the same item twice notifies only once, that the first selection notifies, and that out-of-range values stay ignored.